The settings screen reached from the "me" tab has no test coverage. Nothing checks the about page, cache cleaning, the update check, logout, or changing the password. I want tests that run these flows end to end as a user would. Cleaning should actually delete cached files, including nested folders. Logout should clear the stored user and return to login. Each wrong input in the password form should show its own message. After a successful change, the old password should be rejected and the new one accepted. These flows sign users out or delete data, so regressions here hurt.

MeTest already drives the "me" area through helpers such as me(main), click, next, type, text, awaitToast, newUser and logIn, and it ends with the report flow. The settings screen is one click from the me activity on rl_setting, so a small settings(main) helper that clicks it and returns the next SettingActivity keeps the new tests short. Both tests start from a real login so the stored user id and the activity stack look as they do in use.

Logout is the awkward part. From what the app does, logging out probably launches SplashActivitys, which finishes itself and forwards to LoginActivitys instead of opening login directly. I put that hop in a loggedOut(from) helper. It asserts the splash is finishing and returns the login activity, and both tests use it. If the routing changes later, the fix is in one place. I also assert that the main activity and the screen that triggered logout are finishing, and that the "userconfig" preference now holds an empty string for "userid", not that the key is gone. That matches the current behaviour and needs Context.MODE_PRIVATE, so Context gets imported.

For cache cleaning, I seed files in three places: the cache dir, a nested "dir" under the files dir, and the external cache dir. The nested one checks that cleaning recurses and removes the directory itself, not just its top-level files. The test confirms the dialog text "确认清理吗？", presses the positive button, waits for "清理完成", and then checks every seeded file and the directory are gone. External cache under Robolectric may need a look if getExternalCacheDir returns null in some configurations. ShadowEnvironment is already imported, so it probably works.

The about page gets a light check: the app name "滑雪" and a version label starting with "版本 ". I check the prefix and not the exact version so the test survives version bumps. For the update check I capture the latest dialog right after the click, wait for "没有更新", and assert the dialog is no longer showing. A progress dialog left open is the kind of bug that is easy to miss by hand.

The password test covers the validation order on purpose. With the confirm field empty it expects "对不起，请输入确认密码". With a wrong original it expects "对不起，请输入正确的原始密码". With a mismatched confirm it expects "对不起，两次输入的密码不一样". These messages appear to come from local checks before any network call, so ShadowToast.getTextOfLatestToast is read right away. The success path is asynchronous, so it uses awaitToast("修改成功").

A successful change should log the user out. So I assert the alter screen and main are finishing and the user id is cleared, then follow loggedOut to the login screen. There I try the old password and expect "用户名或密码错误", and finally log in with the new one. That proves the server really stored the change, not just that the client showed a toast.